The end-to-end task-box email flow test never checks the CC sheet. It goes straight from picking a template to submitting. Add coverage so the test confirms that tapping CC, then the sheet's Add entry, opens employee search. This keeps that recipient-picking path from breaking unnoticed.

The test in TaskBoxHomeActivityTest drives the email screen. It picks a template, waits until the text "Android Developer: position filled" appears in the decor view, then clicks buttonSubmit and feeds the result back to the task activity. Nothing checks the CC control. A regression in the CC sheet, or in how its Add row launches search, would pass this test. I want a small check placed after the template wait and before submit, so the rest of the flow stays as it is.

I'll tap layoutCC using StartSupport.tap and idle briefly so the sheet can show. The sheet is a dialog, so I'll get it through ShadowDialog.getLatestDialog() and tap layoutAdditionalUser inside it. Then I'll assert that the next activity started for result from the email activity targets SearchEmployeeActivity. Checking the component class name keeps the assertion tied to routing rather than to intent extras. The submit that follows probably still works, since starting an activity for result under Robolectric does not leave the email activity.